The flatten code in our story-attachment models wraps every nested-model read in a long explicit cast back to the concrete model class, such as the education EndModel and StartModel. The casts restate the type already given by the fresh instance passed in, and they make these methods noisy and easy to get wrong when copied. The nested-model reads should compile without casts and behave exactly as before.

Today, in this education-experience model, the flatten path asks nestedModelPosition for slot 0 (endDate) and slot 2 (startDate). When the position is nonzero, it calls readNestedModel with a new EndModel or StartModel and casts the result back to that same class. The cast carries no information. The instance handed in already fixes the type, so the cast only repeats a long class name. Dropping it only works if readNestedModel returns the type of the instance it is given, rather than a common base type. I probably need to confirm that its signature is generic in that way. The same goes for readChild, which the group inviter code calls the same way. If those helpers are not generic, I make them so rather than adding per-call helpers, since one signature covers every call site.

Nothing about the behaviour should change. The position check, the slot indices, the packModel calls and the ordering before the table's own writes all stay as they are. The same cast removal applies to the work-experience, job-opening, job-application and mdotme user models, and to the other files that read nested models this way. The main check is that the project compiles with no unchecked-cast warnings. A round-trip test should flatten a model with endDate and startDate set, reread it, and confirm both come back as the right concrete types with the same values.